When choosing which cached interstitial ad to show, the pool can return an ad whose mediation manager is not ready, or skip a higher-eCPM ready ad. This happens when the first cached entry is not ready. The selection should prefer the highest-eCPM ad that is actually ready to show.

Right now the method seeds adTemp with mInterAdInfoList.get(0) and replaces it only with entries that are ready and have a strictly higher getDkECpm(). The first entry is never checked for readiness. If it isn't ready but has a high eCPM, every ready ad with a lower eCPM is passed over and the unready one is returned. If it has the highest eCPM of all, it wins regardless of state.

I'll start adTemp as null and let the first ready entry claim it, then compare eCPM only among ready entries. If nothing in the list is ready, I fall back to get(0). That keeps the old behaviour of returning a non-null ad whenever the list is non-empty, so callers that probably expect non-null aren't disturbed. An empty list still returns null. Ties keep the earlier ready entry. A test should cover three cases: an unready high-eCPM first entry with a ready lower one, where the ready one is returned; all entries unready, where get(0) is returned; and an empty list, where null is returned.